The lotto screens call their shared pieces (the balance bar, the number balls and the action button) by names and parameter names that differ from screen to screen. Some use "render…" prefixes, some plain names, and the button takes icon, click and token arguments under different labels. The shared pieces are getting one consistent Compose-style API, and the lotto detail screen has to use it as well. Otherwise it will not build alongside the other lotto screens. Nothing should change for users: the same balls, icons, ticket costs and click behaviour must appear as before.

The detail content composable currently puts a balance bar over the hero image and calls it as BalanceBar(onClose). It draws picked numbers with renderLottoNumberBall, passing either LottoNumberBallState.Picked or LottoNumberBallState.Empty and marking the sixth slot with isLucky = true. Its buttons pass leftIconId for the rewarded-ad icon, onAction for the click and virtualToken for the ticket cost. The list, claim and how-it-works screens are moving to capitalised composable names and a common button vocabulary of text, type, leftIconRes, token and onClick. Once the shared definitions change, this file stops compiling.

The root problem is naming drift. The same balance bar appears as BalanceBar here, renderLottoBalanceBar in the list screen and lottoBalanceBar in the how-it-works screen. The number ball is called with isBonusNumber in the claim screen and isLucky here. I want one name per component so every call site reads the same and follows the usual rule that a UI-emitting composable is PascalCase and not a "render…" verb.

I am renaming at the call sites rather than adding aliases or wrapper functions that keep the old names. Wrappers would keep the drift alive and give readers two ways to call the same thing. The lucky-ball flag here already uses isLucky, which is the name the claim screen is switching to, so that argument stays as it is. For the button, I only change the argument labels and keep the values. The text, type and state arguments, the modifier and the condition expressions for the icon and token all stay the same.

I need to be careful that no behaviour changes during the rename. On the "pick different numbers" button, the icon still depends on isBuyForTickets. Its click still calls onConfirm unless Utility.isAdFree() is true, in which case it calls onPick. On the "enter" button, the icon still depends on showRewardedAd. The token is still only produced when ticketCost > 0. The click still goes to onConfirm only when isBuyForTickets is true and isUnmeteredTier is false. In the pick-numbers row, repeat(5) with getOrNull still draws an Empty ball for any unfilled slot, followed by the lucky slot. In the confirmation row, the nullable luckyNumber is still only drawn through let. The random-pick button keeps its onClick body unchanged, including the logic that keeps the five main numbers distinct.

Other places also have to move in step. The shared definitions of the balance bar, the number ball and the button helper need renaming, and the list, claim and how-it-works screens need their calls updated as well. The how-it-works prize row also moves to a ball-row composable with named arguments. Some Utility formatting helpers are also getting descriptive names in those screens, such as formatUsdCents and formatNumber. I should search the whole project for any remaining renderLottoNumberBall, BalanceBar, leftIconId, onAction or virtualToken usages, probably including previews, so nothing is left on the old API.

A test should pin down the visible outcome rather than the names. In the pick-numbers state with two numbers chosen, it should check that six balls render: two picked, three empty and an empty lucky slot. It should check that the rewarded-ad icon appears exactly when the relevant condition holds. It should check that the ticket token is absent when ticketCost is zero and present when it is positive. Finally, clicking each button should invoke onConfirm or onPick under the same conditions as before. A compile check across all lotto screens is the main guard against a missed call site.